When an alarm's song plays, the tick listener should record the time it was last played. Today it writes the time to the scheduling field, not the last-played one. It also uses an unclear store callback type. It should be a standard Realm transaction body, usable wherever the rest of the data layer now runs transactions.

Right now ClockTickListener implements the unclear d0.a callback, and its a(d0) method calls setScheduledAt(new Date()) on the entity. In the reworked AlarmEntity, the scheduledAt field is a String mapped to the "productId" column, set through setProductId. The Date field is date, mapped to "lastPlayedAt" and written through setLastPlayedAt. A playback timestamp therefore belongs in setLastPlayedAt. Writing it near the product id is wrong, since SavePurchasesTransaction matches songs by "productId" to unlock them.

SeedDataTransaction and SavePurchasesTransaction now implement Realm.Transaction with execute(Realm), so this class should follow that pattern. That lets callers hand it straight to executeTransaction. The Realm argument stays unused, as the Javadoc says, and the comment has to name execute(Realm). Any caller still passing it as a d0.a probably needs a look. A test should run execute on an entity and check that getLastPlayedAt is set to about the current time and that getProductId does not change.